The view models call the shared performNetworkCall helper with inconsistent argument names: call/liveData in some, networkCall/statusLiveData in others, execute/data and call/status elsewhere. Every view model should use one agreed naming for the network lambda and the status target, so that readers and future callers see a single, predictable signature.

Right now ProductsViewModel passes call and liveData to performNetworkCall. SearchProductsViewModel uses networkCall and statusLiveData, SllrViewModel uses execute and data, and DeleteAccountViewModel uses call and status. Each of these works only because its names match whichever helper it actually resolves to. I want one signature whose parameters are apiCall, for the deferred suspend call, and status, for the holder that receives Loading/Success/Error. "status" matches what the targets already are (getBusinessInfoStatus, updateStoreInfoPublishStatus). "apiCall" says more than a bare "call" or "execute".

Since these are named arguments, every caller has to move with the helper, or the build fails. That means ProductsViewModel, SearchProductsViewModel, SllrViewModel, DeleteAccountViewModel, PricingPlanViewModel, and any others I find. The lambdas and targets themselves stay the same, so runtime behaviour should not change. The base-class helper, and probably any duplicate overloads, still need a look so that only the new names remain. For verification, compilation across all modules is the main check. A quick view-model test could confirm that performNetworkCall still emits Loading and then Success on the given status.